The address search screen misbehaves in several ways. Place autocomplete is meant to be limited to Kuwait, but the country restriction does not take effect as written. Reverse geocoding after a map tap or place pick runs on the main thread, which can freeze the screen. The map view is never paused or destroyed with the screen. Each time the map becomes ready, another marker observer is added, and these observers outlive the screen. The screen should stay responsive, restrict suggestions to Kuwait, and clean up its map and observers when the user leaves.

Right now `SearchAddressFragment` drives its `MapView` by hand. Somewhere around the map setup it calls `binding.mapView.onCreate(null)` and then `onResume()`, and nothing else. The fragment never forwards pause or destroy to the map, so it keeps running while the screen is backgrounded or gone. In `onMapReady` the code observes `mViewModel.showMarker` with `requireActivity() as LifecycleOwner`. The existing comment already says what goes wrong: the observer can outlive the fragment's view, and every `onMapReady` adds one more. After a few visits, several observers move markers on stale maps.

I'll forward the lifecycle myself. I add `onResume`, `onPause` and `onDestroyView` overrides that call the matching `MapView` methods, guarded by an `isMapCreated` flag. I set the flag right after `onCreate(null)` and clear it in `onDestroyView`. The guard matters because the map may not be created at all, for example if the setup path never runs. Calling `onResume` or `onDestroy` on a `MapView` that never got `onCreate` is not something I want to rely on. I pause before `super.onPause()` and destroy before `super.onDestroyView()`, so the map is torn down while the binding is still valid. The setup code already calls `onResume()` right after creation, so the fragment's own `onResume` may resume the map a second time if setup ran in `onViewCreated`. That is probably harmless, but it's worth checking when I run it. I'm not moving to `SupportMapFragment`, because that would reshape the layout and setup for no gain here.

For the observer, `viewLifecycleOwner` is the natural owner. LiveData then removes the observer when the view is destroyed, so a new `onMapReady` on a new view doesn't stack on old ones. I'll also drop the `LifecycleOwner` import, since nothing else needs it.

The autocomplete restriction passes "KWT", an alpha-3 code. The comment beside it says it should match the "KW" check used on geocoded addresses. Places expects the two-letter code, so "KW" is the fix.

The geocoding is the largest part. `getAddressFromLatLng` calls `geocoder.getFromLocation` on the main thread, and the doc comment admits this. That call can block on network. I'll run it on a plain `Thread` and post the result back with `Handler(Looper.getMainLooper())`. I need to check that `Handler` and `Looper` are already imported. The main-thread block then does what it does today: push the address to `mViewModel.setAddressDetails`, set `locationNameTextView` on a map click, store `address`, and toast when the country code isn't "KW". The catch is the return value. The function can no longer hand back the match, so it will always return null, and I'll update the doc comment to say so. Every caller needs a look, to confirm it relies on the `address` field or the view model rather than the returned value. I'm keeping the signature unchanged for now, so call sites don't have to change with it.

The posted block can run after the user has left the screen. Then `requireContext()` throws, and `binding` may point at a dead view. I'll wrap the main-thread work in its own try/catch that logs, just as the background part does, so a late result is dropped instead of crashing. To test this, open and leave the screen several times and confirm a single marker update per `showMarker` emission. Confirm autocomplete only suggests places in Kuwait. Confirm tapping the map doesn't stall the UI, and that the location text still fills in. Also check that backgrounding the app pauses the map, and that leaving mid-geocode doesn't crash.